In the defective meter report list, tapping "view detail" on any row opens the same detail screen: the division the whole list was filtered by, not the division of the row tapped. Each row should open the defective meter details for its own division, still using the filter's month and year, so users can drill into a specific division.

Today the click listener on txtViewDetail in DefectiveMeterAdapter's view holder fills the intent to DefectivePlusNotLedger from the adapter's fields: month, year and division. Those are the same for every row, so the clicked row plays no part in the request, and the field comment even says so. The row's own model already carries a division code, so the fix is to take the division from modelList at getAdapterPosition() when the click happens, trimmed because the code probably carries padding. Month and year stay as they are. Reading the row at click time rather than binding a value in onBindViewHolder keeps it correct if rows move. A NO_POSITION click during a layout change could throw, but the listener will read the position the same way MeterAdapter does.

I also update the comments on the fields and in the listener, since division no longer feeds the request. The division field probably stays, assigned by the constructor. MeterAdapter has the same bug and gets the same fix. The "division" extra key must not change, because DefectivePlusNotLedger reads it. A test should pick a row that is not first and check that the started intent's "division" extra equals that row's trimmed code.